On the catalog category screen, favouriting or unfavouriting a product does not show up right away. The new set of favourite ids is only stored, so product cards keep their old favourite state until something else happens to refresh the content. Favourite changes should redraw the category content as soon as they arrive, so the hearts on the screen always match the user's current favourites.

In CatalogCategoryDelegateImpl.loadContent, the flow from getProductsInFavoriteAsFlow is collected on the job container's scope with the computing dispatcher. Each emission only assigns favoriteProductIds, and the comment says the ids take effect on the next updateContent call. That is the cause: nothing triggers a rebuild when favourites change. There is already a subscribeFavoriteChange extension in the catalogcategory.subscriptions package, but it is private and suspend, takes a Set<String>, and assigns a favorites property. I will fix it rather than add a second handler. It becomes internal and non-suspend, takes a Set<Long> to match the flow's element type, and assigns favoriteProductIds before calling updateContent. The assignment has to happen first, otherwise the rebuild shows stale ids. For the extension to write the field, favoriteProductIds has to go from private to internal. Then onEach calls subscribeFavoriteChange and I update the comment in loadContent.

Things to check. updateContent now runs on the computing dispatcher each time the flow emits, and probably also on the first emission, which may come before the rest of loadContent has finished. I need to confirm updateContent tolerates being called from that context and before canBeFavorite or subcategoryPreviews are set. A test should emit a new favourites set and assert that the rendered products reflect it without any other updateContent trigger.